The home-screen tests build their stub configuration in two different ways. The taps test has a private helper that can only switch basic flags on, setting each one to "1". The fragment test cannot use that helper, because it needs to switch some flags off, so it repeats the same steps by hand: read the stub's configuration.json, edit the "basic" object, and install the result. One way of setting flags for these tests is wanted, usable by both test classes and able to set any value, so that adding a flag test does not mean copying the parsing again.

Today the taps test has a private static configure(String... flags). It reads stubs/data/configuration.json with Files.readString and Gson into a JsonObject, adds each named flag to the "basic" object with the value "1", and hands the result to AppConfig.INSTANCE.setConfiguration as a ConfigurationModel. In the fragment test, sectionsTheConfigurationTurnsOffAreHiddenAndTheTestPassTileWaitsForThePurchase does the same steps inline. It sets HELPLINE_IN_HOME, SHOW_SOCIALS_IN_HOME and FOLDER_FILTER_TWO_IN_HOME to "0" and TEST_PASS_TILE_AFTER_PURCHASE to "1".

The duplication exists because the helper hard-codes "1" and is private, so it fits neither need of the other test. I want one helper that takes explicit values and that both classes can reach. The taps test already imports await statically from MainHomeFragmentTest, so the helper belongs there too, as a package-private static configure. The taps test then imports it the same way.

For the signature I could overload: keep a flags-only form and add a map-taking form. But call sites read better as alternating name and value strings in one varargs, like configure("HELPLINE_IN_HOME", "0", ...), and one form is simpler than two. The cost is that every existing call in the taps test must now pass "1" explicitly: the blog and super-test tile call, AADHAAR_REQUIRED, and OPEN_QUICK_LINKS_IN_EXTERNAL. That is a bit noisier, but it makes plain what each test relies on.

The new helper loops i from 0 in steps of 2 while i is below the length and reads the value at i + 1. An odd-length argument list would therefore throw ArrayIndexOutOfBoundsException on the last name. That is fine for test code, because a wrong call fails loudly rather than quietly. Each call re-reads the JSON file from disk, so flags from an earlier configure call in the same test do not carry over. The taps test relies on this, since it configures more than once in one test method. The OPEN_QUICK_LINKS_IN_EXTERNAL case first sets the configuration to null and only then calls configure, which should behave as before.

Once the helper moves, the taps test no longer needs its JsonObject, ConfigurationModel, Files and Paths imports, and those go. The fragment test keeps those imports because the helper now lives in it. The javadoc should describe the name/value pairing so the calling form is clear.

No new test is needed. The existing tests are the check. The tile, Aadhaar and quick-link taps should still open the same activities with the flags set to "1". The sections test should still hide the helpline, socials and folder-filter-two sections and show "Test Series" but not "Test Pass". If both classes pass unchanged apart from the call sites, the shared helper behaves the same as the two copies it replaces.